When saving a multi-light timer schedule fails (from the time-select dialog, or from the quick on/off toggle), the locally held policy still shows the new times, span, on/off state and outputs, as if the save had worked. The UI and later edits then work from settings the device never got. On failure, the local policy should go back to what it was before the attempt.

In `save`, `buildPolicy(policy, start, end, open)` is handed the cached `policy` object. Since `stored` is the same object that gets restored later, `buildPolicy` probably writes the new `startTime`, `endTime`, `spanFlag`, `isOpenFlag` and `outputList` straight into it rather than into a copy. `setTimerPolicy`'s `onError` only forwards the error code, so a failed request leaves the cache holding values the device rejected. The companion toggle has the same problem: it passes `stored` to `buildPolicy` with a new `open` value and hands the caller's callback straight to the SDK, so nothing undoes the flag change on error.

Changing `buildPolicy` to return a fresh copy would be cleaner, but other callers may depend on the in-place update on success. So I snapshot the fields before building and restore them only in `onError`. In `save`, `policy` can be null, so I take the snapshot through safe calls and restore only when `stored` is non-null. In the toggle, only `isOpenFlag` changes, so I save that one flag and wrap the callback: `onSuccess` passes straight through, and `onError` restores the flag and then forwards the error. The toggle's early-return path calls `onSuccess` before any SDK call, so it is left alone. A test should force `setTimerPolicy` to fail and check that every snapshotted field matches its value from before the attempt. It should also check that a successful save keeps the new values.